This opportunity screen talks to the event bus and builds its exit-confirmation dialog through single-letter methods such as `EventBus.a().a(this)` and chained `.b(...)`, `.c(...)`, `.e(...)`. From those names nobody can tell which call registers, posts or unregisters, or which sets the message, a button label or a callback. Sibling screens have the same problem. The calls should use the libraries' real named API so the code reads clearly and keeps working against the library. Bus behaviour, the exit dialog, and what each of its buttons does must stay exactly as they are.

Today the activity subscribes to the bus in onCreate with `EventBus.a().a(this)` and releases it in onDestroy with `EventBus.a().c(this)`. The comments in both places say these pair up, and the one in onCreate says that the picker results arrive through the onEvent methods. After a create or an update it posts `OnOpportunityChangedEvent` through `EventBus.a().d(...)`, on a short UI-thread delay. showExitDialog builds a dialog once and caches it in `exitDialog`. The chain is `.b(text)`, `.c(confirm)`, `.e(cancel)`, `.a(callback)`, `.b(callback)` and a final `.b()`. The same letter `b` means three different things here, depending only on its argument. That is the real problem: the names carry no meaning, so reading or changing the code means guessing from overloads.

The fix is to move each call to its named counterpart, with no behaviour change. On the bus, `a()` becomes `getDefault()`. The `a`, `c` and `d` calls become `register`, `unregister` and `post`, which match the comments. On the builder, `b(String)` becomes `content`, `c` becomes `positiveText` and `e` becomes `negativeText`. `a(callback)` becomes `onPositive` and `b(callback)` becomes `onNegative`. The final no-argument `b()` becomes `build()`. I keep `build()` here rather than `show()`, because `exitDialog` is cached and shown later behind the `isShowing()` guard. Sibling files ending in a no-argument `.c()` map to `show()`, so I must not mix the two up.

The button roles must keep their meaning. The positive callback dismisses the dialog if it is showing and then finishes the activity. The negative one only dismisses. Swapping onPositive and onNegative would silently reverse that. In ScheduleNotifyActivity the negative and positive buttons carry the "current" and "later" choices, and their colors need the matching negativeColor and positiveColor setters. That file also has a half-converted `EventBus.getDefault().d(...)`, which becomes `post`. BaseForm's guard `EventBus.a().b(this)` is probably the registration check, so it likely becomes `isRegistered`. Other unshown callers of these letter methods still need a look.

A test should pin down the following. The activity registers on create and unregisters on destroy. A save posts exactly one `OnOpportunityChangedEvent`. The exit dialog shows the confirm text with confirm and cancel labels. Confirm finishes the activity and cancel only dismisses it. Repeated back presses never show a second dialog.